When reporting a changed device info value, the new value is stored as already reported before its tag is sent. If sending the tag fails, the next run sees the value as unchanged and never retries. A failed tag should be retried on the next run.

Right now DeviceInfoReporter calls PrefsHelper.savePrefString for infoKey and infoValue first, then EventTracker.getInstance().addTag(infoKey + infoValue), and only then PrefsHelper.saveFlag. If addTag throws, the catch on Throwable swallows it. The stored value already matches, though, so the next comparison treats it as unchanged and the tag is lost for good. The comment above those calls even admits this. The fix is to swap the two calls so the preference is written only after addTag returns. A throw then leaves the old stored value in place and the next run tags again. I also rewrite the comment to match.

The flag line still comes last, so its comment stays true. One edge case: if savePrefString itself throws after a successful addTag, the tag is probably sent twice on the next run. That is a better failure than never tagging. A test should make addTag throw once and check that the preference keeps its old value, the flag is not set, and a second run calls addTag again.